The track listener in app.player relies on a media3 flag type that has an unreadable name, g_2, with methods a() and b(). Nobody can tell from that what the loop over the flags does. It should use the real FlagSet type and its size() and get(index) calls, like the rest of the codebase now moving to proper androidx names, so the listener reads and maintains clearly.

Right now onTracksChanged takes a g_2 from androidx.media3.common. It sizes a SparseArray with flags.b() and walks the indices, reading each flag with flags.a(index). For each flag it looks up a PlayerListener callback in the registry's callbacks. The behaviour is fine. The problem is that the names say nothing: b() is clearly the count and a(index) is clearly the element at a position, and that matches FlagSet's size() and get(int). Other classes are being moved the same way, for example s_2 to Observer with onChanged, so this listener should follow.

I'm only changing the import, the parameter type and the three call sites. The loop bounds, the capacity hint and the missing-callback behaviour, which throws before onTracksUpdated, stay as they are. The ActionQueue.TracksListener interface has to declare the FlagSet parameter too, or the @Override won't compile, so that still needs a look. A test should check that every flag index gets its callback in order and that an unregistered flag still throws.